In PrivacyPermissionHelper, the code that hands the start on to the ready callback is copied twice: once when no permissions are denied, and once on devices below API 23. Both copies clear the static callback before calling it, so the callback fires only once and does not hold a finished screen. The helper should have one shared path so the two cannot drift apart.

Right now the same five-line block appears in two places in PrivacyPermissionHelper. One is in requestRuntimePermissions, when PermissionUtils.getDeniedPermissions returns null or an empty list. The other is in the pre-M branch, where runtime permissions do not exist. Each copy checks the static readyCallback, copies it to a local, sets the field to null, and then calls onPermissionsReady. The order matters. Clearing the field before the call means a re-entrant call finds it null and does not fire again. It also means the static field no longer keeps the caller alive. If someone later edits only one copy, for example by calling before clearing, that guarantee breaks in one path and not the other.

I'll move the block into a single private static method and call it from both places, keeping the order exactly as it is. I'll add a short comment on why the callback is let go. The branch that requests permissions already sets readyCallback to null before calling ActivityCompat.requestPermissions, so I'll leave it alone. A test should check that the callback fires exactly once in each path, and that the field is null before it fires.